AVContextModel still calls DeviceUtils.getVersionInfo and the short logger names like LogUtil.e. Those no longer match the shared device and logging utilities the rest of the code is moving to. The AV context should get its app version from the installed build's version name and log through the current logger API, so it builds and reports consistently.

Today, before avContext.start, the code takes a version string from DeviceUtils.getVersionInfo. It splits it on "_", uses the first part, and falls back to "1.11.0". It then logs "ver=AND_NOW_" plus that version through LogUtil.e and sets the app version to "AND_NOW_" plus it. The new DeviceUtils exposes getVersionName, which returns the package versionName, or an empty string when it is missing or the lookup fails. The TextUtils.isEmpty guard therefore still sends that case to the "1.11.0" fallback. Splitting on "_" still works: a plain name like "2.5.0" has no underscore, so the first element is the whole string.

I'm switching to getVersionName rather than keeping a local wrapper, because other callers such as HeartCtroller are moving to the same method. LogUtil.e becomes LogUtil.error, matching the renames elsewhere (info, debug). One thing to check is that DeviceUtils.init runs before this point, since getVersionName relies on the stored context. A test should pin down the "AND_NOW_" prefix for a name with and without "_", and the fallback when the name is empty.